On the screen-time weekly view, every time the chart is reloaded another observer gets attached to the category-ID LiveData. Over time stale observers pile up, and each database change rebuilds the bars several times over. Each reload should leave exactly one active chart observer. The today and monthly views need the same fix.

Right now the chart-loading code in ScreenTimeWeeklyFragment calls appUsageDao.getAllCategoryId() and observes the result with the fragment as owner. It does this on every load. The lifecycle only drops those observers when the fragment is destroyed, so each reload adds one more. Every emission then runs every accumulated lambda, and each one rebuilds the bar entries and the chart. That is wasted work, and older lambdas probably capture outdated state. The fix is to keep the observed LiveData in a field. Before observing the fresh instance, I call removeObservers(this) on the previous one, guarding against null on the first load.

Observing once in onViewCreated is not an option, because the lambda's work depends on whatever triggers the reload. Reusing a single LiveData across loads is also out: the DAO hands back a new instance per call. I apply the same change to the today and monthly fragments. A test should reload the chart several times and confirm that one emission triggers a single rebuild.